NewZixunSecondCommentFragment's reply result code constant is being renamed to a clearer name. This comment fragment still uses the old name when it reports a successful reply, so it will stop compiling. The opener must keep receiving the reply result and the post list.

When a reply posts successfully, this fragment shows the success toast and puts postInfo.getResult() into an Intent under "postlist". It then calls setResult with NewZixunSecondCommentFragment.RESULT_CODE and finishes the activity. The comment above that call tells the opener to check the same constant. The second-comment fragment is renaming that constant to RESULT_REPLY. RESULT_CODE is too generic and does not say which outcome it marks. So both this call and the comment have to move to the new name. I am not adding a local constant or a literal number here. Keeping one shared symbol means the sender and the opener cannot drift apart.

The failure path only toasts the result and is left as it is. Whatever handles onActivityResult for this screen probably compares against the old name too, so those callers need a look. A test should pin down two things after a successful reply: the finishing activity's result code equals NewZixunSecondCommentFragment.RESULT_REPLY, and the "postlist" extra carries the posted result.